In the county list screen, the local database handle in `initDB` is called `db1`, although there is only one database handle there. The numeric suffix suggests a second handle that does not exist and makes the method harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Right now `initDB` gets its handle from `AppUtil.getDatabase(this)` and stores it in `db1`. It builds a query selecting `DeliveryCounty` rows for the city's ID, and then picks between calling `rawQuery` directly and calling `NBSSQLiteInstrumentation.rawQuery`. The branch tests `!(db1 instanceof SQLiteDatabase)` on a variable already declared as `SQLiteDatabase`. Why it is written that way is unclear, but I'm not going to restructure it here. I only want to rename `db1` to `db` everywhere it appears in the method, so the query text, the branch and the cursor loop stay exactly as they are.

Because the name is local to `initDB`, nothing outside the method refers to it. The one thing to check is that no other local called `db` is already in scope there, so the rename can't shadow or collide with anything. A test should confirm that for a given city the screen still loads the same counties as before, which shows the query and the cursor handling are untouched.